Device parameters that only take whole numbers, like the Pitch Class Mapper's fourteen, show and store decimals such as "3.0", and the slider shows a stray trailing space when there is no unit. A parameter on a whole-number grid should keep, send and show a whole number, and a unitless value should show bare.

Right now the setter snaps the value onto the grid from the minimum by the step, clamps it to the maximum, and then stores String.valueOf of a double. So an integer parameter ends up holding "3.0", and that text is what the engine request carries. getDisplayedValue returns getValue() plus a space plus unit, so an empty unit leaves a trailing space. I could keep doubles everywhere and format only at display time. But the stored text is what reaches the engine, so the fix belongs in the setter. When the step is positive and the step, minimum and maximum are all whole, I store Math.round(snapped). Otherwise I keep the double text.

For display, I read the attribute text straight from the holder and fall back to the minimum while no value is set. I add the unit only when it is not empty. Factory parameters now store their default as text, so the display should show that text as it is. The DeviceBase view uses this displayed value in its slider formatter. A test should check that a fresh root slider shows "0", and that a drag sets a whole number in range as a single history step.